Across the view code, locals that hold view lookup results are named findViewById, findViewById2 and so on. In StudyPlanMotivationFragment.initViews, for example, these numbered names make it hard to tell which view each local holds or which cast belongs to which view. Give each local a name that describes the view it holds, with no change in behaviour.

In initViews, the first local holds the result of looking up R.id.study_plan_motivation_chooser. It is null-checked through Intrinsics.checkNotNullExpressionValue, cast to StudyPlanChooseMotivationView, and given the StudyPlanMotivationFragment$initViews$1 listener. The second local holds R.id.studyplan_configuration_title and is cast to TextView. Both are named after the method that produced them, which tells a reader nothing. I'll name each one after its resource id in camel case: studyPlanMotivationChooser and studyplanConfigurationTitle. The spelling keeps the id's own casing ("studyplan" as one word), so the name and the id match when grepped. Collisions are the one edge case. Where a field already uses the natural name, such as doneButton in EditUsernameActivity, the local shadows it, but the assignments go through this., so that is still correct.

This is purely a rename. The null-check message strings stay as they are, including the truncated ellipsis text, because they report the expression rather than the variable. The casts, the listener and the order of calls stay as they are too. The same pattern runs through the other view classes, so I'm renaming those in the same sweep. No new behaviour means no new test. The existing fragment tests should still pass unchanged, and the build must compile.